The UI code that builds translucent colours calls a colour helper with an unclear one-letter name, and elsewhere uses unnamed constants for white and black. The dialog's button separators are one example. Readers cannot tell that these calls mean "this colour at a given alpha". The calls should read clearly across the UI, and every rendered colour should stay exactly the same.

In this dialog code the dividers below the title and message column have the same colour each time. So do the dividers placed between stacked buttons and the 0.5dp vertical separators between side-by-side buttons. That colour comes from calling `Color.b(ThemeColors.separator, 0.4F)`. The name says nothing. From the call sites it takes a packed colour and an alpha and returns the colour with that alpha, and nothing points to any other behaviour. The other screens use the same unclear form. Some pass `Color.d` into the helper, and some code also reads `Color.b` as a field on its own; the surrounding usage points to these as white and black. Having one name for a constant and a function makes the code harder still to read.

I am routing every one of these calls through a readable `ColorOps.copy(color, alpha)`, and naming the two constants `ColorOps.White` and `ColorOps.Black`. Renaming the calls in one file would leave the helper unreadable everywhere else, so I replace the calls across all the screens in one pass. I keep the argument order and alpha values exactly as they are, so `ThemeColors.separator` stays at 0.4. In this file only the colour argument changes; the divider thickness, the composer flags and the modifiers stay the same. What I still need to check is that `copy` really maps to the same operation, replacing only the alpha and keeping RGB and colour space. A test should compare the old and new results for a few theme colours and alphas, including 0 and 1.